When a friend request fails after the user has left the screen, the app can crash. The generic "Something went wrong!" toast is built from the fragment's context, which may already be null by then. The error paths should skip the toast quietly when there is no context, so the app does not crash.

SendFriendRequestCallback shows a "Something went wrong!" toast from three places: onFailure, the catch-all else branch of the response-code when inside onResponse, and the outer else for the unsuccessful case. Each one passes fragment.context straight to Toast.makeText. The existing comment already says the context may be null if the fragment is detached before the Retrofit callback runs. Toast.makeText needs a real Context, so a late failure can crash. I'll wrap each of these calls in fragment.context?.let and use the non-null value. A detached fragment then just shows nothing, and since the user has left, nothing is lost.

The other branches, like the one ending just before the else, build their own toasts. They probably have the same exposure and still need a look. I'm leaving them alone for now. A test should deliver onFailure, and an unsuccessful onResponse, to a callback whose fragment returns a null context, and check that neither throws.